ReferenceComponent does not build against the real Litho and protobuf-lite libraries. It declares its render result and copy as an ActionResult instead of a Litho Component. It also reads values straight from ComponentContext internals: the attributes map for tree props, scopeComponent, and globalKey. Its proto parsing goes through a static GeneratedMessageLite.parseFrom helper that takes a default instance. All of this ties the code to library internals, which can change or may not be reachable at all. The component should use only the public Litho and protobuf-lite APIs, with the same rendering and caching behaviour as today.

Today render returns an ActionResult, and copy is declared the same way. The tree-provided dependencies (ContextConfig, SessionFactory4 and CompositeDisposable in render, plus ComponentStateCache and StringMatcher in the state-creation path) are each fetched with the same pattern. The code checks whether c.attributes is null and, if it isn't, reads attributes.values keyed by class. The caching step at the end reads c.scopeComponent and passes c.globalKey to tree.enqueueStateUpdate. The byte-cache branch parses ParsableMessage with the static GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, buffer, registry). Every one of these reaches into internal fields or helpers rather than the accessors the libraries expose, and that is the root of the problem.

I'll move the signatures and local variables to com.facebook.litho.Component and import Component and ComponentContext explicitly, so the types resolve to Litho's classes. That covers render's return type, the component and keyedResult locals, wrapperResult, scope, and copy(). For tree props, getTreeProp(Class) is the accessor Litho offers. I expect it to give null when the prop is missing, just as the old null-guarded map lookup did, but I still need to confirm that. If it holds, the explicit null checks on attributes become redundant. I'm keeping the casts and leaving the missing-ContextConfig behaviour alone. The comment already warns that a null actionResolver throws NullPointerException on createAction, and that stays as it is. For scoping, getComponentScope() replaces the field read and getGlobalKey() replaces c.globalKey. I'm keeping the surrounding checks: a null scope skips the update, and the existing RuntimeException guard with its getGlobalKey message stays in front of the enqueue.

For parsing, I'll call DEFAULT_INSTANCE.getParserForType().parseFrom(buffer, ExtensionRegistryLite.getEmptyRegistry()). It is the public equivalent of the static helper. It still throws InvalidProtocolBufferException, so the existing try/catch keeps working unchanged, and the result is still cast to ParsableMessage. I could add a small local wrapper that hides the static call, but that would only keep the non-public dependency alive. Using the generated parser directly is simpler and matches how protobuf-lite expects callers to parse.

Some things need a check before I'm done. wrapperResult.options is read and assigned on what will now be typed as Component. I have to make sure that field is really reachable on the Component type, or the cast needs to be narrower. c.componentTree is still read as a field, and I should decide whether an accessor exists for it too. The same context-field and parse pattern shows up elsewhere, so those call sites move together in the same sweep. TemplateComponent, DebuggerUtil, ExperimentFlagParser, CachedEntityLoader and EntityObservableFactory switch to the parser API. GlideImageComponent switches to getAndroidContext() and takes Component in hasContentChanged. Any remaining uses of ActionResult across the project probably need the same treatment.

Behaviour should not change. With no element yet, render still returns the empty result. A cached component is still returned as a copy. The debugger wrapper is still built only when an element id and a byte cache exist. The result is cached through an Integer.MIN_VALUE state update only when both a scope and a component tree are present.

A test should render with the tree props provided and again with them absent. With them absent, the missing ContextConfig should still fail the way the comment describes, and a missing logger or disposable should come through as null. Another test should confirm that the state update is enqueued under the context's global key only when a scope and a tree both exist. A last one should check that parsing a serialized ParsableMessage through the parser gives the same message as before, and that corrupt bytes still reach the InvalidProtocolBufferException path.